The meeting room screen has tests for video tiles, but nothing checks the toolbar controls people use during a call. The mic and camera toggles, the camera switch, and hang-up can break without any test failing. I want tests that cover three things. Tapping mic and camera turns them off on the server side, and the toolbar shows the "closed" icons. Switching the camera moves to the other lens. Hanging up and confirming the dialog removes the user from the room on the server and closes the screen. These are core call actions, and a regression in them leaves a user unable to mute or leave.

The room screen wires its toolbar buttons in RoomController: layoutMic, layoutVideo, switch_camera, hang_up and others. Each gets an index-numbered dispatcher listener, and that construction is now qualified as unnamed.ClickDispatcher. The current test class only opens a room and checks that a remote publisher's tile appears next to the local one. None of the click paths are exercised, so the RtcEngine calls and the icon changes behind those buttons go untested.

For mic and camera I want to assert the effect as the server records it, not just the view state. RtcEngine.getInstance().getParticipant(Room.number, "zhangwei", SudiStreamType.MAIN) gives me the local participant, and its audioInStatus and videoStatus should both go false. The update probably arrives asynchronously, so I wait with Meetings.until before asserting. I also check the toolbar icons through Robolectric's shadow drawable. getCreatedFromResId should equal meeting_icon_maikefeng_close and meeting_icon_video_close. That confirms the UI reflects the state and not only the engine. A small icon helper and a me() helper keep the toolbar test readable.

For the camera switch I read the LocalCamera from RtcEngine.getInstance().impl.mediaManager.cameraPublisher and record cameraIndex before the click. I then wait until it changes and assert it equals 1 minus the old value. This assumes exactly two cameras, indexed 0 and 1, under Robolectric. If the shadow camera setup exposes something else, that assumption needs a look. Reaching into impl is intrusive, but I don't know of a public accessor for the active lens, and the index is the real signal.

Hang-up shows a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog() and click tv_close from the base module's resources, which is the confirm-leave action, so the R class has to be qualified. Then I wait until the activity is finishing and assert that MeetingServer no longer lists "zhangwei" for Room.number. The two assertions together pin down that leaving happens both remotely and locally. If dismissing the dialog only closed the screen without telling the server, the participant check would catch it. Each test opens its own room through Room.open(), so state from the mute test doesn't leak into the hang-up test.